The image listing fails when the upload folder has never been created; it should return an empty list instead. Listed image paths also lack a separator between folder and file name. Generated upload names use a 12-hour clock, so afternoon uploads can collide with morning ones.

The listing loop walks `imageFileNames` from `start` up to `start + limit`, bounded by the array length. When the upload directory does not exist yet, the directory listing returns null, and the first check of `imageFileNames.length` throws. I put a null check in the loop condition so the loop simply never runs and the method returns the empty `LinkedList`. I prefer that to an early return because it keeps one exit point. The paths are built as `uploadImageFolder + imageFileNames[i]`, which probably lacks a trailing slash, so I insert "/" between them. If some callers pass a folder that already ends in a slash, they would get a double slash, and that still needs a look.

The name generator formats with "hh", a 12-hour field, so 01:00 and 13:00 give identical names. Switching to "HH" fixes that. Names can still collide within one formatted instant, and the comment already says so. Tests should cover listing a missing folder (empty result), the separator in returned paths, and distinct names for the same clock time in AM and PM.